When a network task begins, its callback's start hook runs on the background worker thread. Implementations that use it to show a progress indicator end up touching the UI off the main thread, which can crash or misbehave. The start hook should run on the UI thread before the request is sent.

Right now `HttpTask.doInBackground` calls `callback.onProcessStart(getClass().getSimpleName())` before it calls `run(requests)`, so the hook runs on the AsyncTask worker thread. The hook's intended use is showing progress, which needs the UI thread, so calling it from the worker is the source of the problem. AsyncTask already has a UI-thread hook that runs before `doInBackground`: `onPreExecute`. Moving the null-checked start call there keeps the same order relative to the request and keeps the same task name argument, with no handler plumbing needed. I'll rewrite the class comment and add a short note on the override so subclasses know which thread the hook runs on.

`onProcessFinished` still gets called from `doInBackground`, so it stays on the worker thread. I'm leaving it there on purpose. Callback implementations probably need a look to confirm they don't rely on the start hook running off the main thread. A test should check that `onProcessStart` runs on the main looper before any request is sent, and that it is skipped when the callback is null.